Several screens cannot play or fetch their videos. The comparison screen's and the IPA-focus practice screen's video buttons do nothing, and tapping download on a lesson only bumps the expected file count without fetching anything. Only the single-sound preview actually resolves and plays a sound or word video. Users expect every one of these screens to play or download the right video.

Today SingleSoundPreview.playVideo does two jobs in one instance method. It maps a sound or word text through videoNameDB to a remote key under ipa/words/ (and a separate branch for "sound"), then plays it. The comparison and practice fragments have empty playVideo bodies, so they have nothing to call. DigitalOcean's URL lookup is likewise fused with ExoPlayer playback inside playFutureMedia. I want to pull out a static remoteVideoPath(videoNameDB, text, criteria) that only returns the key, and a static playVideoInView that takes a Launcher, a key, a VideoView and a ProgressDialog. It plays through the launcher's cache proxy using a new DigitalOcean.withMediaUrl callback. Static helpers avoid making other fragments hold a SingleSoundPreview instance.

withMediaUrl keeps the s3UrlCache behaviour: a cached URL is passed on directly, and a fresh one is cached before it is handed on. One download path passes a null dialog, so the error branch has to null-check before dismissing. playFutureMedia becomes a thin wrapper. The lesson download code loops files into a per-lesson video directory. A test should pin that the comparison screen resolves the same key as the preview, and that a failed lookup closes the dialog.